The "please wait" progress dialog that WaterActivity builds is configured through calls named f, c, d and e, whose meaning is unclear. It should use KProgressHUD's readable public setters, with the same spinner, non-cancellable, 0.7 dim and label behaviour, so the code can be maintained.

Right now WaterActivity creates a KProgressHUD and calls f(1), c(false), d(0.7f) and e(getString(R.string.please_wait)). Judging by the argument types, these are probably the style, cancellable flag, dim amount and label, but the names hide that, and the bare 1 gives no clue which style it means. Other activities set up their HUD with the same four calls, and I am rewriting them the same way so every wait dialog reads alike.

I will use setStyle(KProgressHUD.Style.SPIN_INDETERMINATE), setCancellable(false), setDimAmount(0.7f) and setLabel(...). The Style enum makes the spinner explicit, which is clearer than keeping the int. The values stay 0.7f, false and the please_wait string, so the behaviour should not change. A check should confirm that the dialog cannot be cancelled, dims the screen and shows the please_wait label with an indeterminate spinner.